The search window only searches the image on screen, so running it across a whole folder means stepping through each image by hand. I want one action that searches every image in the folder, plus toolbar buttons for zooming. The window should also start in the stopped state.

Today the run menu item calls run() on the current image and repaints. To cover a folder you have to click next and run over and over. The toolbar holds back, next and the save checkbox, but no zoom controls. The `stop` flag starts out false, which probably treats a capture loop as running before anyone has started one. So I give it a default of true.

For the new action I reset `index` to 0 and call `load(false)`. Then I run `run()` in a do-while that moves on with `next(false)`, which returns false at the last image. The `false` argument keeps each image from being shown. A do-while means a folder with a single image still gets searched. Once the loop ends, `ip.setImage(image)` shows the last image. Its menu item and listener still need to be wired up, and the `plus` and `minus` buttons need to be created and hooked up as well, probably to the panel's zoomIn and zoomOut. A test should check that the loop visits both images and leaves the last one displayed.